TimeLineLayout only works when inflated from XML. If it is created in code, its child views are never set up, so the icon does not appear and the setters touch views that were never assigned, which probably crashes. Creating it programmatically should work just like XML inflation.

Right now the three-argument constructor only calls readAttributes. Child view setup, initViews followed by applyIcon, happens in onFinishInflate, and that callback only runs when the view comes from an XML layout. A TimeLineLayout built in code skips both calls. Its view fields stay unassigned, and any setter that relies on them is probably going to fail. I plan to call initViews and applyIcon from the constructor when attrs is null, and I'll use ObjectTools.isNull for that check. The attrs argument is the signal that tells me whether XML inflation is happening. I need to check that readAttributes copes with a null attrs, and that the shorter constructors pass null through to this one.

The alternative is to always set up in the constructor and drop onFinishInflate. I won't do that, because under XML inflation the children don't exist yet at construction time. I'm relying on one assumption: XML inflation never passes a null attrs, so the setup never runs twice. I'll update both comments to describe the two paths. A test should build the layout with just a Context, check that the icon is applied, and check that the setters work without throwing.